Screens and tests use a project-local base fragment class instead of the standard AndroidX Fragment. This makes them disagree with the navigation host, the lifecycle owner types and the component manager. Everything should use androidx.fragment.app.Fragment so they share one fragment type.

Right now StopWatchFragmentTest finds the shown screen by walking `activity.getNavHost().h().added` with a loop variable of type `fragment.BaseFragment`. It then checks `instanceof StopWatchFragment` and casts. StopWatchFragment, TimerFragment, AnalyticsFragment and CreatePresetFragment themselves extend BaseFragment. The lifecycle owner types come from the same local package. The component manager's `fragmentComponent` takes a BaseFragment. ComponentAdapter looks fragments up as an unclear `y_2` type. The goal is one real fragment type everywhere: androidx.fragment.app.Fragment, with androidx.lifecycle.LifecycleOwner for view lifecycles.

In this test the only change needed is the import and the loop variable's type. The instanceof check and the cast to StopWatchFragment still do the filtering, so the lookup keeps working whatever else the fragment manager holds. SettingsFragmentTest, CreatePresetFragmentTest and AppComponent need the same switch. That includes SettingsFragment's child lookup and the generic bound in CreatePresetFragmentTest's `current` helper. I should still check whether the `added` collection's element type matches Fragment. The test should keep pinning down that selecting the Stopwatch tab puts a StopWatchFragment into the nav host.